If a speed test finishes while the speed-test tab has no view, for example because the user switched away and the fragment was detached, the result is lost. It never shows up in the speed-test history. Finished tests should always be saved, whatever state the screen is in when the result comes back. Without that, the history silently misses real measurements. This needs a regression test that detaches the tab during a running test and then checks that the result still lands in the saved-results database. The tests also need to stop leaving saved results behind for the tests that run after them.

In the speed-test fragment, the completion path reads the chosen test length with `getBinding().testLengthSeekBar.progress`. When the view has been destroyed, binding is null, so that read probably throws before the result reaches `saveTestResult`. The comment there says the UI updates are skipped when binding is gone but the result is already saved. That holds only if the code reaches the save. The fix is to fall back to `prefHelper.getSpeedTestLength()` when binding is null, so the length saved at start stands in for the seek bar. I also want `testCoroutine` assigned on the UI thread before the launch, rather than on the IO thread. That way a stop tapped at once reaches the running test. The pending start stays tied to `viewLifecycleOwner`.

Another option is to cache the seek bar value in a field when the test starts. The preference helper already holds that value, so reusing it avoids new state and keeps a single source. Skipping the save entirely when there is no view would be wrong, because the whole point is that the result survives.

The test in this file has to reproduce the timing. I start a local `HttpServer` whose handler blocks on a `CountDownLatch` for up to 10 seconds and then sends 100,000 bytes. I point `SpeedTestsLinks.baseAddress` at it, open the tab, press `startTestBtn` and idle the main looper so the start runs. Then I detach the `SpeedTestFragmentKT` with `commitNow` and release the latch. I wait until `MySharedPrefHelper(ctx).duration` is non-empty, which signals that the test finished. After a short sleep I reattach the fragment so posted main-thread work can run, and then I wait until `STResultsDBAccess(ctx).getSavedResults()` is non-empty.

Because this test now leaves rows in the database, `tearDown` has to clear them. Otherwise the existing history test, which expects the empty state and an empty saved list, could see leftovers depending on run order. I call `DBProvider.getInstance(ctx).clearAllTables()` inside `runBlocking(Dispatchers.IO)`, since Room refuses that call on the main thread. The server is stopped and the base address restored just as before.